The event bus calls in PayActionFlowView use single-letter method names such as EventBus.a(), b(this), a(this), c(this) and d(event). Nobody can tell which call registers, unregisters, checks registration or posts. The comments even have to spell out that "a(this) is called only when b(this) is false." The same opaque calls appear in many other views and managers. The wanted outcome is that every bus interaction reads with the bus's ordinary, descriptive API, and that behaviour stays exactly as it is today.

In this view, EventBus.a() is used as the shared bus instance. b(this) is the guard checked before attaching and detaching, a(this) runs on attach when that guard is false, c(this) runs on detach when it is true, and d(...) sends RefreshEvent. That event goes out after 500 ms, once immediately plus again 1500 ms later, and at the end of the method that resets shouldStartCountdown. From how the calls pair up, these are probably the default-instance, isRegistered, register, unregister and post operations. The guarded attach and detach pattern only makes sense under that reading.

I will move every call to getDefault(), isRegistered, register, unregister and post. The structure stays as it is: the same guards, the same Handler delays, the same PatchProxy early returns, and the same timer and cancelTimer handling around detach. I considered adding a small helper that wraps register-if-not-registered. I am not doing that. Other classes repeat the identical pattern, and this is a pure renaming sweep, so keeping the call sites literal keeps the change mechanical and easy to compare. The existing comments that refer to a(this), b(this) and c(this) will read oddly afterwards, and they probably deserve a later touch-up.

The same renaming has to land wherever the bus is used: the lottery view, UpdateDialogManager, MyGuardView, UserInterviewsView, IMCommonWordsView's helpers, MyPropMallView and more. That matters because a class left on the old names would break once the bus exposes only the descriptive methods. The lottery view also moves its Observable chain to interval, take, map, observeOn, doOnError and subscribe. A test should pin down three things. Attaching twice registers only once. Detaching unregisters only when the view is registered. The timed paths still post RefreshEvent at the same moments they do now.